Code that reads guest mode from a ConfigurationItem by calling getGuestMode() does not compile from Kotlin, because only the guestMode property exists. That call should work and give the same value as the property, while existing guestMode reads and construction keep working.

ConfigurationItem is a data class whose guestMode constructor property defaults to false. Kotlin gives it a JVM getter named getGuestMode, but Kotlin callers cannot invoke that getter as a method. They may only write guestMode, so any call to getGuestMode() from Kotlin fails to resolve. The class already exposes alternate accessors such as profile and rebootMode, but those are properties. A property would not let callers use the method-call form they probably rely on.

I will add a plain fun getGuestMode() that returns guestMode. Declared as it stands, it would clash with the generated property getter, which has the same JVM signature. So I move the getter's JVM name to guestModeValue with @get:JvmName. Kotlin reads of guestMode, the constructor default, copy, componentN and equality stay unaffected. From Java, getGuestMode() still resolves, now to the explicit function. Any Java or reflection code that uses the getter's JVM name directly still needs a check. A test should show that getGuestMode() and guestMode agree for both true and the default false.